The ad and paywall analytics calls are all made through `Analytics.mappingRegistry`. That name says nothing about what the object does for these callers, which is log ad, rewarded and paywall events. Readers of the paywall screen, native ad listeners and rewarded ad helpers should be able to see at the call site that they are logging ad events. The events and their arguments must stay exactly as they are.

In the paywall activity every analytics call goes through `Analytics.mappingRegistry`. On open it calls `logPaywallShown(source)`. On a purchase tap it calls `logPaywallPurchaseTap(period, source)`, but only when `selectedPeriod` is non-null, and the purchase launches either way. Both dismiss handlers call `logPaywallDismiss(source)`. When the purchase result arrives it calls `logPaywallSuccess(success, period, source)`, again only with a selected period. The problem is the accessor name: "mapping registry" doesn't describe an event logger. The same accessor is spread across native ad listeners, the chatbox dismiss action, the AppLovin adapter and the rewarded helpers. I'll rename the accessor to `adEventLogger` on `Analytics` rather than wrap it in a new helper in each screen, so every caller reads the same way.

This is a pure rename. The null-period guards, the ordering of logging before `finish()`, and the arguments passed all stay as they are. The declaration on `Analytics` and every call site in the other files change together, otherwise the build breaks. I still need to search for any remaining `mappingRegistry` references in files I haven't touched. There is no new behaviour to test. Compilation plus the existing event tests, if any, should confirm the same events fire with the same parameters.